When the system recreates GroupsFragment, for example after a configuration change or process death, its listener is gone. Tapping "show more" on a section then crashes the app instead of reporting whether the user can rate. It should keep working after recreation.

The factory method stores the state in the fragment's arguments but assigns the listener directly to a field. The existing comment already admits the listener is not kept. After the system restores the fragment, that field is null, and onShowMoreClick calls listener.onCanRateChanged unconditionally, so it throws. I could try to persist the listener, but a callback object can't go into a Bundle. A retained setup would be heavier. The usual Android pattern is to resolve the listener from the host. So when the field is null, I look first at getParentFragment() and then at getActivity(), and cast whichever implements CanRateListener.

If neither host implements the interface, the click should do nothing rather than crash. Hence the null guard before the call. I also cache the looked-up listener in the field. The type-32 check stays as it is. The comment near the factory needs updating to match. A test should recreate the fragment under a parent or activity implementing CanRateListener. It should check that a type-32 section reports true, that other types report false, and that a host without the interface causes no exception.